The nickname response adapter, like its sibling JSON adapters, depends on packages named `Ej`, `Gj` and `yf` and calls single-letter methods such as `c`, `k0`, `B0` and `M0`. It is unclear what these are. The code cannot be read or checked against the Moshi library the project uses. I want the adapter to build directly on Moshi's public JsonReader, JsonWriter, Moshi, Types and Util API, with readable method names. Parsing and writing of `nicknames`, `language` and `color` must behave exactly as before, so the change is safe to review and maintain.

Today `NicknameResponseJsonAdapter` imports its types from `Ej`, its error helpers from `Gj` and its type factory from `yf`. It calls methods like `u_2.a`, `moshi.c`, `e_2.G`, `reader.l`, `reader.w`, `reader.k0`, `reader.B0`, `reader.M0`, `reader.o`, `f_2.m`, `f_2.g`, `writer.y` and `writer.s`. The call shapes match a Moshi generated adapter: an options table, a name-select loop, skip on -1, null and missing-property errors, and a writer that emits named fields. The cause is simply that the adapter talks to an API whose names reveal nothing. Unless those packages exist, it is tied to something other than Moshi's real API.

I point each import at the matching Moshi class: JsonWriter, Moshi, JsonAdapter, JsonReader.Options, JsonReader, internal Util and Types. I keep the existing local names `E_2`, `N_2`, `r_2`, `u_2`, `w_2`, `f_2` and `e_2` as import aliases. The code could also suggest renaming those types throughout the class body. Aliasing keeps the class signature, property types and the `fromJson`/`toJson` parameter types untouched, so the work shrinks to renaming method calls. A later cleanup can drop the aliases across every adapter at once.

The call mapping needs care because different short names did the same thing on different receivers. On both the reader and the writer, `l` becomes `beginObject`. The reader's end is `o` and becomes `endObject`. The writer's end is `s` and also becomes `endObject`. `w` becomes `hasNext`, `k0` becomes `selectName`, `B0` becomes `skipName` and `M0` becomes `skipValue`. `y` becomes `name`. `u_2.a` becomes `Options.of`, `moshi.c` becomes `adapter`, and `e_2.G` becomes `newParameterizedType`. `f_2.m` maps to `unexpectedNull` and `f_2.g` to `missingProperty`. The argument order stays the same: property name, JSON key, reader.

Behaviour has to stay identical.
- An explicit JSON null for any of the three keys throws at once from inside the loop.
- An absent key throws only after `endObject`, once every key has been read.
- A repeated key keeps its last value.
- Unknown names are skipped, both name and value.
- The branch numbers 0, 1 and 2 index into the options order `nicknames`, `language`, `color`, so that list must not be reordered.
- `stringAdapter` stays shared between `language` and `color`, with "language" only tagging the lookup.
- `toJson` still throws `NullPointerException` for a null value and writes the three fields in the same order.

The other adapters get the same treatment: `BadgeCategoryJsonAdapter`, `PositionCreationResponseJsonAdapter`, `PersonalRecordsResponseJsonAdapter` and the rest. `BadgeCategoryJsonAdapter` also used `P_2.b` from `ak` as its annotation set. There I replace it with `emptySet()` to match the adapters that already pass that. Any remaining adapter still importing `Ej`, `Gj`, `yf` or `ak` needs a look so nothing is left on the old names. Once nothing refers to them, the build configuration may need a Moshi dependency if it lacks one.

A test should round-trip a full `NicknameResponse` through the adapter and check it comes back unchanged. It should assert that null `nicknames`, `language` and `color` each raise the unexpected-null error naming the right property and key. Each absent key should raise the missing-property error. An unknown key should be skipped, and a duplicated key should keep its last value. Writing a null value should throw `NullPointerException`. `toString` should still return "GeneratedJsonAdapter(NicknameResponse)".